The shared preferences helper is hard to read. Several methods use cryptic names, such as a context parameter called `rc`, a Configuration called `dm`, and location values called `loc_lat`, `loc_long` and `loc`. Some calls pass a bare `0` where a named Android or AppCompat constant exists. Some temporary variables exist only to be returned on the next line. I'd like this class tidied so the code says what it means, without changing how any preference is stored, read or applied. Widget settings, the last saved location, locale switching and day/night mode must all behave as they do today.

Right now the class works, but it reads poorly. `setPrefInt` and `setPrefString` take their Context as `rc`, while every other method calls it `context`. `setLocale`-style code calls the Configuration `dm`, which suggests DisplayMetrics, and that is confusing because DisplayMetrics is also passed to `updateConfiguration` in the same block. `getLastLocation` mixes `loc_lat` and `loc_long` with `loc`. `getPrefInt` stores the result in a local only to return it. None of this is a bug, but each one makes a reader stop and check what the variable actually is.

There are also two magic zeros. The widget preferences are opened with `getSharedPreferences("WidgetSettings", 0)`. That 0 is `Context.MODE_PRIVATE`, so naming it makes the intent explicit and changes nothing at runtime. In `applyDayNightMode`, `mode` starts as `0` before the `"day"` check. I want that starting value to be a named `AppCompatDelegate` constant. As far as I know, `MODE_NIGHT_AUTO` is the constant whose value is 0 in AppCompat, so using it keeps the same integer. I should confirm that against the AppCompat version the project builds with. Whether the else branch always overwrites `mode` also still needs a look. If it does, the starting value is cosmetic. If it doesn't, it has to stay 0 to keep behaviour identical.

I'm choosing plain renames and named constants over anything bigger, like restructuring the static `prefs` caching in `getPrefs` or merging the setters. The goal is readability with zero behavioural risk. Touching the caching or the method signatures' shape would widen the change. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The preference keys (`"last_lat"`, `"last_lng"`, `"pref_daynight"`, `"WidgetSettings"`) and the `-1.0f` defaults must stay byte-for-byte the same, or stored user data would silently stop being found.

The same cleanup is worth carrying into the code that also touches widget settings, so the codebase reads consistently. The widget settings activity opens the same `"WidgetSettings"` file with a bare 0 and a variable named `wp`. It has two pro-ribbon ImageViews named only by number. It also calls a helper whose name, `setColorsVisible`, doesn't match what it does. The info screen stores `versionCode` in a temporary before `putInt`. I'll give those the same treatment, keeping the file name and keys identical.

Since behaviour should not move, the tests should pin down the current contract. `setPrefInt` followed by `getPrefInt` should round-trip, and the default should be returned when the key is missing. `getLastLocation` should return null when either stored coordinate is `-1.0f` or absent, and otherwise return a Location with the stored latitude and longitude. Widget-sourced reads should still come from the `"WidgetSettings"` file. `applyDayNightMode` should set `MODE_NIGHT_NO` when `pref_daynight` is `"day"`.